Several SDK entry points misbehave. When initialization throws, the init listener first reports failure (1) and then also reports success (0), so games cannot tell whether startup worked. The fallback "欢迎进入游戏" toasts are built but never appear. When a game calls payment or role upload while logged out, the SDK opens login but drops the game's registered login listener, so the game never learns the outcome of that login. The init callback should report exactly one result, the fallback toasts should show, and logins started this way should notify the game's login listener.

In the init path, the main try block reports `initback(1)` from its catch. The finally block then runs `SCCAPS.initAutomatically` and always calls `initback(0)`, so a failed init reaches the listener twice, with the success call last. I'll keep the finally block, because the automatic metrics init should still run either way. I'll set a local `initFailed` flag before the try, set it in the catch, and only send `initback(0)` when the flag is false. The other option is to move the success callback to the end of the try. I'm not doing that because the try contains asynchronous branches whose shape I don't want to disturb.

The two toast fallbacks call `Toast.makeText(...)` without `show()`, so nothing is ever displayed. I'll add `show()` to both. In the OAID block near the top I'll pass `mActivity` instead of `mContext`. That code already calls `DeviceIdentifier.getOAID(mActivity)`, and `mContext` is probably not guaranteed to be assigned yet at that point, which would make the toast itself throw. The later toast inside the callback keeps `mContext`, since it runs after setup.

`doPay` and `uploadPlayInfo` redirect to `doLogin(null, isTitleClose)` when `mLogined` is false. Passing null means the login result goes nowhere, or it may replace whatever listener `doLogin` stores; that still needs a look. Passing `mSCCLoginListener` keeps the game's own listener attached. Because that field is static, the test base has to reset it with `setSCCLoginListener(null)` so state doesn't leak between tests. A test should pin down three things. After `doLogout`, calling `doPay` should bring up the login dialog containing `scc_main_account`. A failing init should deliver only code 1. And the successful path should still deliver 0 exactly once.